The level screen cannot currently ask for a single level's details. Given a level number, it should get back that level's row together with its target score, delivered through the labels it already observes, so it can show them without blocking the main thread.

LevelInfosViewModel exposes levelInfosLiveData, which comes from levelRepository.levels, and two MutableLiveData fields, levelListItemsLiveData and labelsLiveData. Nothing ever writes to labelsLiveData, so the screen has no way to request one level's info. I want a public getGameLevelInfo(int level) that looks up that level's row and its target score, a CurrentLevelInfo, and posts them to labelsLiveData. The lookup may touch the database, so it has to run off the caller, and binding it to the view model's lifetime means it is cancelled in onCleared.

Nearby code in this package is moving from helper launchers to calling BuildersKt.launch on ViewModelKt.getViewModelScope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll follow that pattern rather than adding another helper. The body will be a GameLevelInfoContinuation holding this view model and the level. Tests should check what gets posted for an existing level, and should probably check a level number that has no row.